Nothing in the rules tests checks that a mark scanned twice is caught as a repeat when the scanner sends it in a different notation. The same mark can arrive with a GS separator, with bracketed application identifiers, with a symbology prefix, or without its crypto tail, and an SSCC can come with or without its "00". If a later change breaks this, a duplicate slips into a task unnoticed. I want the data-rules tests to pin down that one mark counts as the same item in every notation, and that a different serial is still a different item.

The rules test class already covers the values a GS1 code carries, the reasons a code is refused, series labels, shelf-life and withdrawn codes, token files, label templates and exchange file names. The nearby test on hasMarkCode checks which strings count as a mark at all. Nothing checks how two scans of one mark are matched. Repeat detection belongs with the J24 rules the header already lists, so I am adding a test next to hasMarkCode and mentioning repeats in the header comment. The comparison sits in MarkIdentity, with sameIdentity for one pair and an Index over a list of scanned codes. No production code changes here, so the test must match what MarkIdentity already does, and I need to check its behaviour before relying on it.

The cases I want are these. The same GTIN and serial should match whether it is written with GS and a 93 tail, in bracketed form, or without the tail. A serial containing "93" with no GS should match the same code where a GS sits before "93", because that is where a scanner that drops GS makes the code ambiguous. A bare 18-digit SSCC should match the "(00)" form. One changed serial character must not match, so the test does not pass just because every GTIN is treated as equal.

For the Index, I build it from a mix: a full mark, an SSCC with "00", and a plain EAN-13 that is not a mark. It should find the bracketed form with a "]d2" symbology prefix and the bare SSCC. It should reject an unknown serial. Keeping the EAN in the list checks that codes which are not marks do not break building the index or looking things up.